The resource-id test does not compile. It refers to the fragment library's nested id class with `R$id` written directly in Java source, and that name cannot be resolved there. The test should build and run again, and it should still confirm that the `fragment_container_view_tag` id resolves to its entry name.

Right now `trackedNumbersNameTheirResources` looks up three ids through the application's Resources and compares type and entry names. The material drawable and the fragment id are both written as `R$drawable` and `R$id` in source. That is a binary class name, not something javac accepts as a source reference. For the fragment id I will load `androidx.fragment.R$id` by name with `Class.forName`, read the static int `fragment_container_view_tag` by reflection with `getField(...).getInt(null)`, and pass that value to `getResourceEntryName`. Reflection can throw checked exceptions, so the method will declare `throws Exception`.

The material `R$drawable` reference probably has the same problem. I will leave it as it is for now and check whether it compiles. If the class or field is absent at runtime, the test should fail with an exception rather than pass silently, which is acceptable. The assertion still pins that the fragment id maps to the entry name "fragment_container_view_tag".